ParticipateRepository returns participation results through an unclear g_2 type, exposes market availability as a property, and no longer matches its implementation. Its contract should use standard coroutine flows that emit the AOParticipate entity, so callers can collect it directly and the repository layer reads consistently.

Right now ParticipateRepository declares isMarketEnabled as a val and requestParticipate as returning g_2<AOParticipate>, and its doc comment names g_2. Its implementation already builds a kotlinx Flow, but it maps the response to Unit, so the interface and the implementation disagree on both the wrapper and the element type. The other repository interfaces (share, ad detail, install package, event tracking, ads) are moving from g_2 to Flow as well, so this one should follow. I'll make requestParticipate return Flow<AOParticipate> and update the comment so it names Flow.

I'm also turning isMarketEnabled into a function. The implementation's override then has to become a function too, and that still needs a check. The implementation has to stop mapping to Unit and emit the entity instead. The entity comes from the participate call on LogicServiceHolder. The implementation also needs to become internal so it can implement this internal interface. A test should confirm that the emitted AOParticipate comes out unchanged, that a missing request id is sent as an empty string, and that errors still reach the collector.